The document-list helpers (open a document, the sort popup, native ads, the item menu, stepping back) sit in an object named `f_2` in the `com.bumptech.glide` package, with members like `G`, `e` and `v`. Nobody can tell what a call does. They should have descriptive names in the app's own package.

Today this click listener handles two cases through `f_2`. For variant 1 it gets a controller from `f_2.e(fragment)` and calls `navigateUp()`, which is `BackStep` popping the parent fragment manager's back stack. For the other case it blocks touches for 500 ms through `ScreenUtils.ignoreTouches`, then calls `f_2.G` with the activity cast to `AppCompatActivity`, `v!!` and `SortOptionListener(3, ...)`. Nothing about these helpers belongs to Glide, and the one-letter names hide what each call does. I could keep `f_2` and add readable aliases, but then two names would exist for every helper. Since only app code calls them, I'd rather move the object into `app.util` and rename every member and every call site together.

The item-menu members are extension functions in a separate file, so they move and get renamed too. The back-step helper is a top-level extension, so this file has to import it explicitly besides the object itself. In that file the `ScreenUtils` import becomes redundant once it shares the package. Several other click listeners call the sort popup, and the remaining callers of the ad and open-document helpers still need a look. Behaviour should not change. A test should check that variant 1 still pops the back stack, and that the other branch still shows the Date/Name/Size popup and passes the chosen option to the mode-3 listener.